The paging methods in the music list fragment name their RefreshLayout parameter "callback" or "responseCallback". That misleads readers into thinking a response callback is passed. The parameter should read as a refresh layout, consistent with the other fragments and listeners that use RefreshLayout.

In MusicListFragment, searchSongPage takes a RefreshLayout named callback. The static runSearchSongPage forwards one named responseCallback. The object is the SmartRefresh-style layout handed to onRefresh/onLoadMore, not a response handler, so both names suggest the wrong type. The same mismatch runs through PlayListFragment, PlayListActionListener, MovieFragment, MovieSearchFragment and their refresh and search listeners. I'm renaming the parameter to refreshLayout everywhere so each hop in the chain, from listener to static runner to private method, uses one name.

This is a pure rename of parameters. Signatures keep the same types and order, and the bodies either forward the value or never read it, so behaviour is unchanged and no callers need updating. The lambda or listener classes that call runSearchSongPage pass the argument positionally, so they compile as they are. Javadoc @param tags in the listeners must be renamed too, or the docs go stale. A test can't pin anything new beyond a build that still compiles. At most it could confirm that loading more results still increments page.